The search screen no longer matches the shared app, networking, view-model and favourites APIs that other detail screens already use, so it fails to build. Opening a downloaded template from search should load that template's JSON and import its fonts before the editor starts, the same way it happens elsewhere. Paging a search should request results the same way the other screens do, and toggling a favourite on a search result should still save the new state.

Today SearchActivity calls APIs that the shared classes no longer provide in these forms. Its init block calls RetrofitHelper().getClient(). After a template is unzipped, it calls MyApplication.instance.trackTemplate with FileUtils.getTemplatePath. The search request sets searchViewModel.isSearch = true and then calls search(searchWords). The favourite toggles call favoriteManager.updateFavorite. FeatureDetailActivity and DaysDetailActivity are moving to the static MyApplication.importTemplateFonts(context, FileUtils.readTemplateJson(context, name), name), and FeatureDetailActivity to searchViewModel.getSearchData(tag). I will follow that same pattern so all three screens open a template the same way. This keeps the font import in one place and avoids a separate per-screen tracking call. Constructing RetrofitHelper() is probably enough to set it up. I still need to check that its constructor builds the client, since nothing else in this file reads the return value of getClient.

For searches, getSearchData probably handles its own loading or search flag internally. That is why the manual isSearch assignment goes, while the page is still set just before the call. I need to confirm that getSearchData honours page and starts from it. The favourite toggles keep their icon updates and change only to setFavorite with the same id string and boolean. A test should check four things: opening a search result reads the template JSON and imports fonts before EditActivity starts; refresh and pagination use the chosen page; a favourite toggle persists true or false; and a template with a missing name does not crash the font import.